The shape helper in ShapeFactory converts its width, height and padding values through a helper with the unclear name t1.h_2. Other files now refer to the same helper by its readable name, and this file should match so that readers can see these values are Dp conversions.

Today createShape builds a ShapeSpec from the resource id plus six floats: width, height and the four paddings. Each float goes through t1.h_2.g before it is stored, and the id is passed as is. The behaviour is correct, but the name t1.h_2 says nothing about what the call does. Other files are moving their references to this helper over to androidx.compose.ui.unit.Dp.g, for example FrameStyle and RotationScale. So this file should use that name too, for consistency.

I keep the fully qualified form inline, as the current code already does, and don't add an import. Adding one could probably clash with other names in the file, and keeping the form keeps the change small. Only the referenced name changes. The arguments, their order and the trailing null stay as they are. The doc comment above still mentions t1.h_2.g and probably should be updated too. A test should check that createCompactShape and the other callers produce the same ShapeSpec values as before.